Tapping a category in the grid on the search tab opens NewMeuaGoods_Activity. It should open the category goods screen, MeuaGoods_Activity, at the tapped category, and the user should still be able to page across every category. Right now users land on the wrong screen.

Today, when a cell of Meua_Adapter is clicked, it starts NewMeuaGoods_Activity. The intent carries the tapped position as "page" and the whole TBbean list as the parcelable array extra "listTb". The extras are correct. Only the target class is wrong. My fix is to point the intent at MeuaGoods_Activity and keep both extras exactly as they are, and also to swap the import to match. I am not rebuilding the intent or changing its extras, because the receiving screen probably reads "page" and "listTb" under those names. I still need to check that MeuaGoods_Activity does read both extras, that it is declared in the manifest, and whether anything else still uses NewMeuaGoods_Activity.

A test should open MainActivity and switch to the search tab. It should wait for meua_gridview to load, then click a cell, such as index 3. It should then assert three things about the next started intent: its component is MeuaGoods_Activity, its "page" extra equals 3, and its "listTb" extra comes through with every entry intact, for example the cate_name and goods_cate of item 3.